SelmeZoScreen collects its view model state through a project-specific helper instead of the standard Compose way. The screen should observe the state with plain Compose state collection, so that it is simpler to wire up now that SelmeZoFragment is switching from AddressFlowUi to hosting this screen directly.

SelmeZoScreen currently reads `viewModel.state.collectState()`, an extension imported from `app.ui2`. The fragment that is about to host this screen is moving from AddressFlowUi to calling SelmeZoScreen with a SelmeZoViewModel built through `viewModels` and a `viewModelFactory`. I want the screen to depend only on standard Compose APIs, so I am replacing the helper with `collectAsState()` from `androidx.compose.runtime`. The result is still a `State`, and the `State` import stays. The `app.ui2.collectState` import goes away, while `ConfirmationPanel` from `app.ui2` stays.

One thing still needs a look. If `state` is a StateFlow, `collectAsState()` seeds itself from the flow's current value. If the custom helper did anything extra, such as lifecycle-aware collection, that behaviour would be lost, and I need to confirm nothing relied on it. The cast of `LocalContext.current` to NewOrderCardActivity does not change. A test should check that the screen renders the view model's initial state and updates when it emits.